The listener interface for actions on comment resource items, and every class that implements or calls it, uses one-letter names: the interface itself and its methods a, b, c and d, with a overloaded for two different events. Anyone reading the resource fragments or the comment input screen cannot tell which method is the checkbox toggle, the tap, the touch release, the double tap or the long press without tracing callers. I want the interface and its methods to have descriptive names everywhere they are used. Behaviour must stay exactly the same.

The adapter in this fragment takes an anonymous u60 listener. Its a(CompoundButton, CommentItem, boolean) forwards a check change to the host from tryLoadData and returns false when there is no host. Its b opens the viewer on the whole list, starting at the tapped item. Its c and d forward to the host's c and d. The second a, which takes only a View and a CommentItem, also forwards to the host's d. After a resource picker returns, onActivityResult converts the picks through y60.a and calls host.a(null, item, true) for each one.

The problem is naming only. Going by what CommentInputFragment does in each method, c dismisses the long-press preview, d is the double-tap auto-collect path, the View-only a shows the preview on long press, and b is a plain click. I plan to rename the interface to CommentResourceActionListener and give it onItemCheckedChanged, onItemClick, onItemTouchUp, onItemDoubleTap and onItemLongPress. Splitting the two a overloads into different names matters most. Right now the only thing that tells them apart is the parameter list, and that is easy to misread.

I could add wrapper methods with good names on top of the old ones, but that keeps two names for every event and the confusing overload stays. A straight rename across the interface, its implementers and its callers is cleaner, and the compiler will catch every place I miss. Besides this fragment, that covers EmoticonPkgDetailFragment, OneKeyMakingResFragment, CommentInputFragment and the imports in each. The adapter code that invokes the listener probably needs the same rename too, and I still need to check that. Any comment that names the old methods needs updating so it matches the new names.

The rename has to keep behaviour identical. The long-press handler in this fragment forwards to the host's double-tap method, not its long-press method. A rename is not the place to change that, so I carry it over as it is. I update its comment to name onItemDoubleTap, which makes the odd routing visible and worth a separate look. The null-host paths stay as they are: in the picker result the items are simply not sent, and the list still refreshes.

Tests should check that nothing moved. Local picks should still reach the host's check handler one by one with isChecked true. A tap should still open the viewer at the tapped item. Touch-up, double-tap and this fragment's long press should still reach the same host handlers as before. Each handler should still return false when tryLoadData gives null. A successful build across all the implementers is the main check that no call site was missed.